In the blacklist dialog, a double click on entries in the URL list previews the selected streams in the player. That code is tied to the mouse handler, so nothing else can trigger the same preview. Pressing ENTER should preview the selection exactly the way a double click does.

Today ListClickHandler reacts to a primary-button double click. It reaches into dialog.urlList, takes the selected strings, and turns each into a ChannelItem titled with a running counter starting at 1. A URISyntaxException is printed and the item is still added, without a URI. The list then goes to ProfileFiles.previewPlaylist. The handler owns this logic, yet it works only on the dialog's state.

I'll move the loop into BlacklistDialog as a package-private previewSelectedUrls(), keeping the behaviour as it is, bad URIs included. The click handler then just calls it, and an ENTER key handler can call it too. That beats copying the loop into a second handler. The dialog gains the imports for ChannelItem, ProfileFiles, URI, URISyntaxException and ObservableList. The handler probably no longer needs those imports, but I still need to check. A test should pin down that a double click and ENTER build the same numbered list. It should also check that an empty selection previews an empty playlist.